GradientTextView reads its start, centre and end colours from its styled attributes by raw numeric positions (3, 0, 1). Those positions break silently if the styleable's attributes are added or reordered. I want each colour read by its named attribute, so the lookup stays correct, and the TypedArray variable should get a clearer name.

Right now the GradientTextView constructor gets a TypedArray for R.styleable.GradientTextView. It sets startColor from index 3, centerColor from index 0 and endColor from index 1, each defaulting to 0, and recycles the array in a finally block. The numbers only work because of how the styleable's attributes happen to be ordered. A new or renamed attribute would shift them, and the wrong colour would load with no error. The comment has to explain which index means what, which is a sign of the problem.

I'll use the generated constants R.styleable.GradientTextView_startColor, _centerColor and _endColor. I'll also rename obtainStyledAttributes to attributes and trim the comment, since the names now say what each read is. Defaults and the try/finally recycle stay as they are. RoundedCornerLayout, StrokeTextView and SeekBarView get the same treatment. A test should inflate the view with three distinct colours and check that each field receives its own colour, and that all three are 0 when unset.